The points test class has no coverage of the pin-coupon ("我的置顶券") screen. Nothing checks that a bought coupon shows up in the list. Nothing checks that the usage-rules dialog says a coupon pins one approved post for 48 hours. Nothing checks that using a coupon on one of the merchant's posts actually pins it. We want one end-to-end test that follows the flow as a user would: buy a coupon, open the coupon list, read the rules, use the coupon on a published post, and confirm the result. A regression in this paid feature should then fail the build.

The points tests already exercise exchanging points for a coupon. They cover the "not enough points" toast and check that `v2_user/myTopping` still reports `"topNum":0`. They also have a `latestPopup()` helper for popup windows. Nothing yet walks from a purchased coupon into the coupon screen and on to the pinning action. I'll add one test, `pinCouponListRulesAndPinningAPost`. It logs in a fresh phone number, publishes one post of each kind by reusing `AuthJobsTest.publishOneOfEach`, and then buys a coupon.

For the purchase I'll drive the stub server directly rather than clicking through a payment UI. I call `v2_pay/aliPayTopping`, pull `orderNo` out of the response with a regex, and post `stub/payNotify`. That keeps the test about the coupon screens. The regex assumes the order number is digits in a quoted `orderNo` field, so the stub's response format probably needs a check. Before tapping "我的置顶券" I wait until `SPUtil` reports `haveDesigner` as "1". The mine page probably decides which rows to show from that flag, so tapping too early could miss the row.

The list is a RecyclerView (`m_zdq_rv`) filled asynchronously. I wait for exactly one child and only then read the rules dialog text through `MineJobsTest.textOf`. The "使用规则" dialog should contain the 48-hour sentence. Tapping `txt_use` on the first row should open the released-posts screen. I wait for "林设计" there, which is presumably the designer post that `publishOneOfEach` creates. Tapping "置顶" should raise a popup with the exact success text in `txt_tip`.

The test should also pin down the side effects. The coupon activity finishes once pinning succeeds. The server's coupon count returns to `"topNum":0`. `v2_merchant/myDesigner` reports `"isTop":"1"`. Confirming the popup with `item_btn_sure` finishes the released activity. I'm relying on `Screen.waitFor` everywhere rather than idling loopers by hand, because the network calls complete off the main thread. The test needs `RecyclerView`, `SPUtil` and `IOException` imported, since `AppFlow.call` throws it.